The MRE and the small and large medi-packs are registered only as plain items, so they cannot be used. Holding and right-clicking them does nothing. The MRE should be eaten like food when the player holds use until it finishes, and it should restore hunger. A medi-pack should heal the hurt player the moment it is used, with the large pack healing more than the small one. Each use should consume one item from the stack, so that these health supplies actually work in play.

In HandlerItems, itemmre, itemmedipacksm and itemmedipacklrg are each a bare ItemBasic, so right-clicking them has no effect. The two kinds behave differently, so I want two classes. The MRE should be a food-style item that is held in use and eaten when the use finishes. The medi-pack acts at once. ItemMediPack extends ItemBasic, takes a heal amount in its constructor and overrides func_77659_a. The override calls func_70691_i(heal) on the player and decrements the stack size. One parameterised class registered at 8.0F and 16.0F beats two near-identical classes. The registrations keep their existing second arguments of 1, 1 and 2. ItemMRE is its own class, and its food value and use duration still need settling.

I extend ItemDisruptorTest, since it already uses this play harness, and update its doc comment. In the test, the player's food level is set to 10 and the MRE is selected. The test holds use for 32 ticks, releases, and expects a food level of 18 with one MRE left. For the medi-packs, health is set to 2 before each pack is used and released, and the gain is recorded each time. The large pack must heal more than the small one, and the small one must heal something, so the test uses a comparison rather than exact values. That avoids relying on the maximum-health clamp. The test then checks that one small pack remains and that the inventory slot holding the single large pack is null. That null check depends on empty stacks being cleared out of the inventory, which is worth confirming.